The request methods that verify and resend the one-time code copy `userID` into a throwaway local before passing it to the API. The same pointless aliasing appears in several other screens. It adds noise and obscures which value is actually sent. The calls should pass the real values directly, with no change in behaviour.

Two methods do this. In the verify path, `otpCode` text is read into `code`, then `userID` is copied into a local `id`, and `matchPCode(id, code)` is called. `apiRequestForResendOTPHit` does the same copy before calling `resendPCode(id)`. The local never changes and is never reused. Passing `userID` straight in makes it plain which field goes to the server. The comment noting that the code is sent exactly as typed stays, and so does that behaviour; adding validation is out of scope here. I could also inline `code`, but it comes from a view and reads clearly as a named value, so I keep it.

The same cleanup belongs in the other screens that use this aliasing pattern: the hide-from-list toggle flag, the forgot-password id, the rate-member id, and the edit-profile date picker and member type. The edit-profile date picker is the one spot needing care: the parameter must become `final` so the anonymous listener can still capture it. There is no new logic to test. A check only needs to confirm that `matchPCode` and `resendPCode` still receive `userID` and the typed code unchanged.